The main tab's test suite only confirms that the signed-in user's nickname appears, and nothing covers two entries on the "mine" tab. Tapping the customer-service entry should open a chat with customer service. The ban notice should list banned members with their ban reasons, and a ban that has no reason should read as a serious violation. Tests should pin both behaviours down so they don't regress unnoticed.

TabMainFragmentTest currently launches MainActivity for a signed-in user and checks that "阿杰" shows up in the window. It never goes to the mine tab, so the customer-service entry (llKf) and the ban notice (fengjin) have no coverage. I'll add two tests that click tab_mine, wait until the target view exists and isShown(), then click it. I use AppSession.await for this rather than clicking right away, because the tab's content probably loads asynchronously.

For customer service, there's no text I can reliably check. What I can check is that a ChatMessageFragment with a non-null view appears among the support fragment manager's fragments, so I import that class. For the ban notice, I wait on a member id, "80023456", and then assert the reason "发布违规广告". A ban that comes without a reason should show "严重违规", and I assert that too. That fallback is the edge case most worth pinning, so I'll note it in a comment. These expectations depend on the fake server in AppSession returning such ban records, and I still need to confirm it seeds them.